The backend stub test checks the server and config calls, but nothing checks the account flow against the stub. Signing up with an email, logging in, loading the profile with the token, and getting a clear error for a wrong password are all untested. A change to the request encoding or the response parsing could break login without any test failing. I want stub tests that make these account calls the way the app makes them, and that check what comes back: a new trial account, a working token, the matching profile, and a wrong password reported as that specific account error.

The stub test class starts a local backend on a port and sets `base` to it. Its `@Before` method points the app there: it sets `IntentUtils.context`, calls `ConfigStore.init` and writes the stub address into the prefs. The existing tests use the servers API and a raw form post. The application context is only a local value inside the `@Before` method, so the test bodies can't use it. The account calls need it, because each request carries `app.getIdfa()` as a parameter, and the `AuthRequest` ones also as input to `createRequestString`. So I'll turn it into a property getter, `app`, that the setup and every test share.

Driving `AccountRepository` itself would be the more faithful test. But its `AppConfigStore`, `SettingsStore`, doesn't build in this environment yet. Instead I'll copy the calls it makes in `getTokenEmail`, `auth` and `createTrialEmail`. I get the account API from `ApiProvider().createAccountApi(base)`. I build an `AuthRequest` with the right `AccountApiEndpointType`, encode it with `createRequestString`, and read the `AccountResponse` from the response body. That way the real request encoding and the real response models are both exercised. I'll record this limitation in a doc comment so the test can later move onto the repository. A small `logIn` helper builds the `GET_TOKEN` request with email and password, since both tests need it.

The first test registers an email through `registerAccountEmail` and expects no error. It also expects the returned account's general subscription to be a trial subscription, because that is what the sign-up path answers. It then logs in and takes the token. It builds a `GET_USER` request with that `userToken` and calls `auth`. It checks that the profile's user email matches the registered email and that the returned token equals the one it sent. That pins down the whole round trip: register, token, profile.

The second test registers an account, logs in with a different password, and asserts two things. `isError` must be set, and `account.getApiError()` must map to `AccountApiError.WrongPassword`. That is the case the app's UI depends on to tell the user what went wrong, so the mapping is worth pinning to a specific error value, not just "some error".

Both tests build each email from `System.nanoTime()`. The stub probably keeps its accounts for as long as the server runs, so unique addresses stop one test's account from colliding with another's. They also stop a repeat run from hitting an "already registered" case. The responses are read with `!!`, so a missing body or a missing field fails loudly at that point instead of silently passing. For any of this to pass, the stub itself probably also needs to serve the account endpoints: registration, token, and user lookup. I still need to check that on the stub's side.